In the view-creation code of EdTextSnippetType4Renderer, the local value that sets the view's height is named `width`, and a comment has to warn readers about the mismatch. Rename it so the code describes itself, keeping the current layout behavior.

Right now the renderer builds an EdTextSnippetType4 with a minimum height from R.dimen.size_20. It then computes a value called `width` that is MATCH_PARENT when orientation is 1 and WRAP_CONTENT otherwise. That value goes in as the second argument to FrameLayout.LayoutParams, after a fixed MATCH_PARENT width, so it is really the height. The comment beginning "Despite its name" exists only to explain the bad name. That is a trap for the next person to edit this.

I'm renaming the local to `height` and cutting the comment down to the orientation rule, which still helps. I'm not swapping the argument order or changing which dimension depends on orientation, because that would change the layout. The local is only used on the next line, so nothing else needs touching. This is a pure rename. The existing rendering behavior for orientation 1 versus any other value should stay exactly as it is, and any layout test that already covers both branches should pass unchanged.